The video view factory only accepts a whole `VideoTheme`, even though it reads nothing but the URL. Callers that hold just a URL, or a theme in another shape, cannot use it without building a theme object. The factory should take the video URL directly and still build a looping player. It also has to compile against the player's current `play` signature for looping.

Right now `VideoViewFactory` holds a `VideoTheme` and, for kind 0 and every other kind alike, builds a `CachedVideoPlayerView`. It calls `play` with `theme.url ?: ""` and `repeatVideo = true`, then sets `resizeMode` to 4. The theme is only ever used for its URL, so I'll have the constructor take a nullable `url` string. That drops the dependency on the config model. The start screen theme's `video` field is becoming a `VideoTheme?`, so its callers can probably pass `video?.url` without the factory caring which model the URL came from. I keep the documented behaviour: a null URL becomes an empty string and `play` still runs. I also keep the two branches identical, as the comment says.

`play` is reached as a member of `CachedVideoPlayerView.Companion`, so it needs an explicit import. Its loop parameter is named `shouldLoop`, matching the `VideoPlayer` composable, so `repeatVideo` has to go. Every construction site of the factory still needs a look and must switch to passing the URL. A test should check that a null URL reaches `play` as an empty string with looping on, and that both kinds end up with resize mode 4.